SearchTab still depends on the old SearchTabArgumentProvider and SharedMainViewModel and starts its screen traces through performance.startTrace. The surrounding code now uses the relocated SearchPageArgumentProvider and the app's MainViewModel, and records traces as submitted metrics. SearchTab needs to move to those same dependencies so it keeps compiling and still measures how the search screen loads and renders.

Today SearchTab takes a SearchTabArgumentProvider and a SharedMainViewModel in its constructor. SearchPage.createTabFragment returns BaseTabFragment<*, *, *>. Before the fragment exists, it starts the load and render traces by name with performance.startTrace(...trace().name()), then sets the StartupMarkers for the search tab. Other modules have moved on. searchState now takes app.mainviewmodel.MainViewModel. screenLoadTrace and screenRenderTrace now return a ScreenTrace whose start() builds a PerformanceMetric with the start stage. The argument provider now lives at app.navigation.SearchPageArgumentProvider. So the imports and the trace calls here no longer line up.

I'll swap the two constructor types and keep the property names, which probably spares the DI wiring any renaming, though the binding module still needs a look. The trace calls become performance.submit(screenLoadTrace(...).start()) and the same for the render trace. They stay ahead of fragment creation so the measurement still covers it. I'll widen the return type to Fragment, because the search fragment probably no longer fits the BaseTabFragment generic bound. WishListTab still returns BaseTabFragment, which is probably fine as a subtype. A test should check that opening the search page submits both start metrics, tagged with the search screen's friendly name as the page group, before the fragment is built.